The stellar panel energy procedure has redundant integer casts on constant energy amounts. The code should be tidied so that these assignments are plain and readable. The panel's energy generation and transfer must behave exactly as they do now, with no change in amounts or timing.

In ClyoteStellarPanelEnergyProcedure, two places set `_amount` with `(int) (10)`. One is where the panel's own block entity receives energy while the sky is visible and it is daytime. The other is where the block below is offered energy through its UP face. Casting an int literal to int does nothing. It only adds noise and suggests a conversion that never happens. The positional `(int) x` casts when building a `BlockPos` are real double-to-int conversions, so I leave those alone.

Writing `int _amount = 10;` gives the same value, 10, in both places. The lambdas still capture it as an effectively final local, so `receiveEnergy` and `_accepted.set` behave as before. The only check needed is that the procedure still compiles and that a test or in-game check shows the same 10 units per tick going to the panel and the block below.